The swipe, tilt and zoom mapping tests no longer follow how the mapping overlay behaves. After Save, the overlay now shows a guidance screen, and the user presses Edit to get back to the mapping tools. The tests assume they stay on the tools after saving. They should follow the real flow, so they pass again and still check the saved cfg contents, the delete warning and tilt sensitivity.

Today the `save()` helper clicks `button_key_mapping_save`, settles, and reads `GAME + ".cfg"` back from `Cfg.USER_FILES_DIRECTORY_PATH`. After that, the tests keep going as if the tools were still on screen. In the swipe case they call `confirm(direction(...), KEYCODE_DEL, ...)` and expect the `delete_keys_warning` dialog. In the tilt case they drag `seekbar_tilt_sensitivity`. With the guidance step in place, those actions reach the wrong view. I'll have `save()` itself click `button_key_mapping_edit` and settle again before reading the file. Every caller wants to keep editing after a save, so one place beats repeating the Edit click at each call site. Reading the file after Edit is still fine, because the write happens on Save.

Going back through Edit probably doesn't restore the tool that was active before, so I reselect it explicitly. In the swipe test that means `tool((int) k[0])` before the delete confirmation. In the tilt test, `tool(TILT)` moves inside the loop over 0.8f and 0f, since each pass probably saves and comes back without the tool active. I still need to check that loop body to be sure. The tests should keep pinning the saved key line, the missing old key, the delete warning text, and the sensitivity values.